Several field names in the main activity are misspelled: upret2, m_bDecoVidew, m_bCursorSevice, mserach_*, m_bShowPalyMenu, gyorFps and others. This makes the code harder to read and search. The fields should carry correctly spelled names, and the tests that read them reflectively should still pass.

The activity holds a number of fields whose names are typos. Among them are backgrounimage, upret2, bCameGestureUse, m_bDecoVidew, mCheckBoxs, m_bCursorSevice, m_bShowPalyMenu, bSearchAtivity, gyorFps, and the mserach_ arrays for search results. Behaviour is fine. The problem is that anyone grepping for "search" or "service" misses these fields, and the odd spellings invite new mistakes. I am renaming them in place rather than adding aliases, because an alias would leave two names for the same state.

The tests reach several of these fields by name through ReflectionHelpers.getField. That lookup is string-based, so the compiler won't catch a stale name. Every such string has to be updated, or the test fails at runtime with a missing field. In the video list test that means msearch_mvideopath and the cursorClick target uprect2. The start and exit tests need m_bDecoView and m_bCursorService. I also need to check every use inside the activity and any other reflective or string-based references. The existing assertions should keep passing unchanged apart from the new names, which confirms the rename changed nothing else.